Only one screen test class can get at a signed-out user's login screen, through a private helper of its own. Other screen tests need to start from the login screen the launcher opens too. That helper also leaves its launcher activity out of the base class's cleanup.

Right now AccountJobsTest has its own private loginScreen(). It builds HomeActivity with Robolectric, waits until the shadow shows a next started activity, and then hands back next(home) as a LoginActivity. That launcher activity is never added to started. ScreenTest's homeScreen() does add its activity, so the base class tracks it, probably to tear it down in the @After method. As written, the helper can't be shared and doesn't follow that bookkeeping.

I'll move the helper into ScreenTest as a protected loginScreen() right beside homeScreen(), with the same "the login screen" wait, and add the built controller to started. I'll use the shadowOf that the base class already uses rather than the fully qualified call. That means ScreenTest imports LoginActivity and AccountJobsTest drops its private copy and its HomeActivity import. A test should check that loginScreen() hands back a LoginActivity for a signed-out user and that the existing sign-in tests still pass.